The wrapper that reads and writes the required "cart" field hands the nested object to an adapter that does not match the shape of Cart2. Carts are then parsed or serialized wrongly. The cart field should go through the adapter that handles the cart's typename-plus-fragment selection, so that reading and writing round-trip correctly. Several sibling wrapper adapters in the project need the same kind of correction.

CartWrapperAdapter currently wraps Cart2Adapter in Adapters.obj with the buffering flag set to true. It uses that for both toJson, fed from value.getCart(), and fromJson. The cart selection carries a __typename together with a fragment, so the nested object needs the adapter built for that layout, which is probably TypenameWithFragmentAdapter2. I still need to confirm that class exists and handles Cart2. I'll switch both directions to it and keep the true flag, since the comment asks that the two calls change together. That adapter's fromJson is probably untyped, so the result needs a cast to Cart2. On the write side I'll read the cart field directly, as the other wrappers do with their data classes. I need to confirm that CartData2 exposes a cart field. I'll also update the class doc so it names the correct delegate.

The read loop keeps its behaviour: a repeated "cart" key keeps the last value, and an absent cart still fails at Intrinsics.checkNotNull. The related wrappers for cartModify, currentUser, productGiftPromo, products and the landing-block sale have the same mistake and get the matching fix. A test should round-trip a cart JSON that includes __typename and fragment fields through fromJson and toJson. It should also assert that a missing "cart" still throws.